Forwarding a message from a chat row's menu does not complete. The picker opens and a target can be picked, but the chat never gets back what was being forwarded. The forward confirmation therefore cannot show the message, and the message is never sent to the picked conversation along with the typed text.

Today, when Done is pressed, CommonSelectActivity stores the picks in ResultHolder under ContactChooseService.KEY_RESULT. It then answers RESULT_OK with a fresh Intent that carries only the pick count. Whatever the asking screen put on the picker intent is dropped. For a forward, that means the conversation id, the message's local id, sub id and summary never come back to MessageListActivity. Its request-102 handler needs those extras on `data` to show the forward dialog and call forwardMessages. I could have the chat hold on to that state itself while the picker is open. Echoing the picker's own incoming extras is simpler and general: any caller gets its context back. So the result becomes `new Intent().putExtras(getIntent())`, with KEY_RESULT put afterwards so the count still wins if the caller happened to pass that key.

Cancel stays as it is. I'll update the class comment to say that OK returns the extras the picker was asked with. The test should go through the whole flow: long-press a text row, choose Forward, confirm a pick, and feed the picker's result intent back to the chat. The forward dialog should then show "hi all", and the picked conversation should receive the message and then the typed text.